The home screen's copy and share buttons, and the result screen's translate button, still call binding and activity members under old names that no longer exist. The input view is now `etText`, and the ad step is `showInterstitialAd`. These listeners need to use the current names so the app builds and the buttons keep working.

Both the copy branch in CopyOrResultClickListener and ShareTextClickListener read the user's text through `activity.getBinding().input`. The input field is now `etText`, the same name TranslateActivity uses for its own input box. The VResultActivity branch wraps VResultToTranslateAction in `showAdThen`, which is now called `showInterstitialAd`. So these call sites point at names that are gone.

I'll rename each call site and change nothing else. The empty-text guard stays as it is: empty input copies nothing, shows no toast and opens no share sheet. The VResultToTranslateAction callback still runs after the ad step. I should check the whole project for other uses of `.input` on that binding and of `showAdThen`. A test should pin down that copying non-empty text puts it on the clipboard, that empty text does nothing, and that the result button goes through the interstitial before it translates.